The refresh task drives the plan and timeline fragments through several differently named entry points, two of them for the same plan info fragment. These should be consolidated so that switching to a target tab or day goes through one consistent, clearly named entry point per fragment.

Today FragmentRefreshTask picks a fragment by tag from pageActivity's support fragment manager and guards it with an instanceof check, which also covers the null case. For a PlanInfoFragment it calls openDetailTab(targetTab) in the first branch and showKeyPoint(targetTab) in the default branch, which looks up tag "f2". For the TravelTimelineFragment under "f1" it calls setEditMode(false) and then selectDateLine(targetTab). Two methods on one fragment that both take targetTab suggest duplicated behaviour. I plan to route both PlanInfoFragment call sites to a single showTab(targetTab). I also plan to rename the timeline calls to setListMode(false) and scrollToDay(targetTab). The fragments themselves have to change along with this, and any other callers of the old names probably need updating too.

Keeping the tag lookup and the instanceof guard as they are means a detached fragment is still skipped quietly. One thing still needs a look: whether setListMode(false) has the same meaning as setEditMode(false), since the flag's sense could be inverted. A test should confirm that each branch reaches the right fragment with targetTab, and that a missing fragment causes no call.